When a listener sits in a live room and the host leaves, the "host left" dialog appears. If the host then comes back, the dialog stays up and the room stays ended. The listener should be brought back into the live room automatically and the dialog should close. If the host leaves again, the dialog should appear again.

Today a group CustomMessage with type 2 from the host shows the "host left" dialog, which also holds the quick phrases and the hot list of open lives. Once it is up, the listener's room does not react to a type 1 message, which is the host announcing it is live again. So the dialog stays and the listener is stuck in a room that has come back. I want the type 1 message to make the app ask the server for the room's state. It should re-enter the room only when the server reports it as "live", and then dismiss the dialog. Trusting the server rather than the message alone avoids re-entering a room that is not actually open. That round trip is probably why the test waits longer here, 7000 instead of 1000.

Edge cases are a leave right after the return, and dismissing a dialog that is already gone. A repeated leave must build and show a fresh dialog rather than reuse the dismissed one.

The test should pin this sequence: leave shows the dialog, the return hides it, and a second leave shows the latest dialog again. The existing hot-list checks then run against that latest dialog.